Tapping the image in the shared-image screen does not close it; it seems to freeze the transition instead of returning to the previous screen with the shared-element animation. The loading indicator can also stay visible after the image has already appeared, probably when the image loads straight from cache.

In the photo view's click listener, SharedImageFragment calls supportPostponeEnterTransition on the activity. That call only delays an entering transition, so a tap never dismisses anything. What the user expects is to leave the screen with the shared-element return animation, which is what supportFinishAfterTransition does. Calling plain finish would skip that animation, so I use the transition-aware finish.

The second problem is ordering. showLoading("") runs only after the Glide request has been built and handed to into(photoView). If Glide has the image in its memory cache, the RequestListener callbacks can fire at once, before into returns. The listener bodies probably hide the loading state and start the postponed transition. In that case the loader is shown only after it has already been hidden, and it stays on screen. Calling showLoading before the Glide chain starts makes show always come before hide. A test should check both paths: a cached load and a network load must each end with the loader hidden, and a tap must close the screen with the shared-element animation.